FetchContinuation cannot hold the state of standard Kotlin coroutines. It extends an unclear base type kr.c_2 and takes an ir.d_2 completion, so a kotlin.coroutines.Continuation cannot be passed in. Work that suspends onto the task runner's thread needs this to keep its state and resume correctly.

Right now FetchContinuation extends kr.c_2, and its constructor hands an ir.d_2 completion to super. Both types are unclear. invokeSuspend stores the result, and its comment says the sign bit of label marks re-entry. The method also declares throws JSONException. I want TaskRunner code to suspend, schedule a resumeWith on the scheduler thread, and pass the caller's Continuation straight through. That means the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I don't want to keep adapting around the unclear base.

Once it overrides Kotlin's invokeSuspend, the throws JSONException clause has to go, because the overridden method declares no checked exceptions. The JSONException import is probably unused after that, so I need to check it. JsonContinuation and SuspendContinuation need the same change of base type and constructor. A test should pin down four things. A fresh call returns COROUTINE_SUSPENDED. The code later resumes on the runner thread and finishes with Unit. A completion of a foreign type gets a new state object. A failed result is rethrown.